The Vungle adapter's SDK callback field has a misspelled name, `vungleLisner`. It makes the code harder to read and search. The field should be renamed to the correct spelling, and the callback behaviour should stay exactly the same.

In the `Vungle` adapter, the `EventListener` that handles SDK callbacks such as `onAdEnd` is stored in a private field named `vungleLisner`. Before every play, that field is passed to `vunglePub.setEventListeners` so callbacks reach this instance's activity and spot. The name is simply a typo. It hurts readability and makes a search for "listener" miss it, but it does not change behaviour.

The fix is a pure rename to `vungleListener`, at the declaration and at the one use in the play path. The field is private, so code outside this class cannot refer to it, and no public API is affected. I should still grep the file for any other mention of the old name, comments included, before finishing. Nothing about timing or the listener's contents changes. A test only needs to confirm that the class compiles and that callbacks still reach the adapter after play.